The schematic browser screen works, but its code is harder to read and maintain than it should be. The search box's Enter handling compares against bare numeric key codes. The namespace for dynamic textures is a hard-coded string repeated in two places instead of coming from the mod's own identifier. The white colour used for placeholder text has a misleading name. The list rendering copies values into local variables for no reason. I want this tidied up without any change in behaviour, so future edits don't drift out of sync or confuse readers.

Right now `method_25404` treats the search field as submitted when it has focus and the key code is 257 or 335. Those numbers are GLFW's Enter and keypad Enter. They work, but nobody reading the screen can tell that without looking them up. I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. The values are identical, so pressing either Enter key still resets `currentPage` to 1 and calls `reloadSchematics()`.

The thumbnail loader and the header logo loader both build their `class_2960` ids with the literal "donutbuildbrowser". The mod's client entry point already exposes `DonutBuildBrowserClient.MOD_ID`, so I'll import that class and use the constant in both spots. One thing to check before relying on it: MOD_ID must really be "donutbuildbrowser". If it differs, the texture ids move to a new namespace. That is probably harmless, since these are dynamic textures registered at runtime, but it would no longer be a pure refactor. The path parts stay as they are: "dynamic/thumbnail/" plus the hashed URL, and "dynamic/header_logo".

The field `thumbnailReadyTint` is set to -0x1. It is only passed as the text colour for the "No preview" label (in both detail-image fallbacks) and for the "?" in `renderThumbnailPlaceholder`. It is never used as a tint on a loaded image, so the name points readers the wrong way. I'll replace it with a field whose name says it is placeholder text colour, written as `0xFFFFFFFF.toInt()` to match how the other colours in this class are written. As an Int that is still -1, opaque white, so rendering does not change. I'd rather rename than inline the literal at each call site, because three call sites would then have to stay in step.

In the `listRight` getter, a local `selected` is assigned from `selectedSchematic` and only null-checked. No smart cast relies on it, so checking `selectedSchematic` directly reads the property once, just as before. In the row loop, `selected` is only used through a safe call on `slug`, so the same applies. `rowTop` is a plain alias of `rowY`. I'll use `rowY` for the row background, for `rowContentHeight`, for the thumbnail's vertical centring and for `textTop`. The one thing to confirm is that `rowY` is not reassigned in the loop body between where `rowTop` was captured and where it is read. If it were, dropping the alias would shift rows. Everything that follows in that block only reads it.

Nothing outside this screen should need to change. `GLFW` comes from LWJGL, which the game already ships. `MOD_ID` is an existing constant, though I'll confirm it is public and reachable as `DonutBuildBrowserClient.MOD_ID`, whether as a companion const or an object member. I'll also search the file for any other use of the old colour name so the rename doesn't leave a dangling reference.

Since behaviour should not change, the checks are regression checks. Enter and keypad Enter in a focused search field should still reset to page 1 and reload, and other keys should fall through. Loaded thumbnail and header texture ids should use the namespace from `MOD_ID` with the same paths. Placeholder text should still draw in opaque white. In the list, the selected row should still get the highlighted colour, and thumbnails and text should stay vertically centred in each row.